The `Start` launcher only prints the first screen of `MainActivity`. There is no way to walk through the app from it. I want to run it with a list of on-screen texts to tap, plus "back", in order. After each step it should print what the screen shows, so navigation can be explored and checked without writing a test.

Today `Start` builds `MainActivity` through Robolectric, prints its title and prints `t6_2.texts`. Then it returns, or goes on to the TV server part. `MainActivity` now recomposes when a state it read changes, and it pops the nav controller on back. `RootScreenTest` shows the pattern: call `t6_2.click(text)`, idle the main looper, then read `t6_2.texts`. I can reuse that pattern here, driven by a system property rather than a hard-coded script. That keeps `Start` general.

I'll read `-Dtap` as a comma-separated list. Empty entries are dropped, so an unset property does nothing. The word "back" calls `activity.onBackPressed()`. Any other entry is clicked. When `click` returns false, I print "nothing shows it" rather than failing, because this is an exploration tool. After each step I idle the looper, so the posted recomposition runs before the screen is printed.

The taps must come before the `if (!tv) return`, so they run on a phone too. One consequence is that a text containing a comma cannot be tapped. `Looper` and `shadowOf` probably need imports.